PhotoSendTest checks the accepted-terms path of sending a photo by building PhotoSendActivity directly, feeding it a fake result from the terms screen and filling in the fields by hand. The photo jobs are now being tested the way a user reaches them, starting from the app's launch, so this isolated happy path repeats what that coverage is meant to prove, through a shortcut a user never takes. I want PhotoSendTest reduced to the refusal case, terms declined means nothing is sent, with its description saying exactly that and no leftover imports.

PhotoSendTest holds two tests under LocalServerRule. The first, termsAcceptedThenPhotoReachesTheServer, adds album "7" to the local server and builds PhotoSendActivity from sendIntent(). It checks that the next activity started for a result carries TermsOfUseFragment as its GCOneFragmentActivity fragment-class extra, answers it with RESULT_OK and checks that the terms-of-use key is stored in SecureSharedPreferences. It then types "Crowd" and "Ann", clicks photo_send_validate, runs the started services and reads the album's photos back from LocalServer. Last, it checks that a second activity does not ask for the terms again. The second test, termsDeclinedClosesWithoutSending, covers the refusal.

The accepted path is being moved into tests that start from GoeventApplication and the launcher activity. The new photo suite imports PhotoSendActivity, and its description names the photobooth's sent picture, so it probably drives a send through screens a user actually opens. That is more faithful than handing the activity a fabricated terms result. I still need to check that the new suite asserts what this test asserts: that the terms are asked once, the accepted flag is stored, and the title, author and album arrive on the server. If one of these is missing, it has to be added there before this test goes.

I could keep both, but two tests that say the same thing through different entry points drift apart and double the upkeep whenever the send flow changes. The refusal case stays here. It is small, depends only on the activity and the server rule, and is not obviously reached from the start-up flow. So I delete the accepted test and leave the declined one alone.

With the accepted test gone, assertEquals, R, GCOneFragmentActivity, LocalServer and java.util.List are no longer used in this file, so their imports go. assertFalse, assertNull and assertTrue, ShadowActivity, SecureSharedPreferences, GOUtils and the file and bitmap imports stay. The declined test or the sendIntent() helper probably still uses them, and I should confirm it compiles without warnings. The class comment changes to say only that sending a photo asks for the terms first and that, if they are declined, nothing is sent.